The guide loader groups raw guide rows by channel, but the guide screen reads each channel's programmes as J4.Programme values, sorted and with consecutive pieces merged. It should produce those per-channel lists directly, with channel order kept stable, so the screen gets the shape it expects.

Right now GuideLoader2 builds channelsById with associateBy and then, on Dispatchers.Default, filters guide.programmes to known channels and groups them by channelId. The result holds raw cached rows, not the J4.Programme lists the guide screen reads, and it does none of the sorting or merging of consecutive pieces. ProgrammeMergeCoroutine already does that work, so I'd rather reuse it than copy the logic here. I'll build channelsById as a LinkedHashMap so channel order stays predictable, then call its invokeSuspend inside the same withContext. The result has to be cast to Map<Int, List<J4.Programme>>, with the unchecked warning suppressed.

In ProgrammeMergeCoroutine, GuideLookupFunction now acts as a mapper that returns a Programme or null. So the sequence has to be mapped first and the nulls filtered out afterwards, which drops rows for unknown channels. The empty-map check that sets "No guide data supplied" still applies. A test should pin three things: rows for unlisted channels are dropped, each channel's list is sorted with adjacent pieces merged, and the values are J4.Programme.